Across the app, results of OkGo.post(...) chains and JsonUtil.jsonToBean(...) are explicitly cast to the type they already return. These casts only add noise and compiler "redundant cast" warnings. Strip them so the code reads cleanly, without changing behaviour.

In this adapter, the request setup casts the OkGo.post(Api.LIVE_LX_URL) chain to PostRequest. The success handler casts the result of JsonUtil.jsonToBean(..., Live.class) to Live. Both casts are probably redundant. jsonToBean looks generic over the class passed in, so it already returns Live. The post chain's builder methods probably return the request's own type. I'm dropping the casts instead of suppressing the warnings, because the types already line up. The same pattern shows up in other adapters, in MainActivity's PostRequest chains and findViewById calls, and in OneKeyShareCallback, so they change together.

Behaviour should stay identical. A null Live still returns early, and the success flag is still unboxed as before. The one thing to confirm is that every call still compiles without the cast. That holds only if jsonToBean's generic signature and each builder's return type match the declared variable. A clean build is the real test. No runtime test is needed beyond checking that live opening and activity navigation still work.